The time-lapse playback completion listener routes the playback-download result through a callback class that belongs to the device activity package. Completion handling should not depend on an unrelated activity's helper. The result should be delivered to the caller's string callback from a shared, reusable callback component instead.

When playback completes, PlayBackMediaPlayerListener calls cameraPlayer.controlPlaybackDownloadById with lastState as the id and 3 as a further argument. It wraps stringCallback and 0 in LoadCallback, which lives in view.activity.device. That couples this listener to a class in another screen's package, and the name hides what the wrapper actually does. The comment says the result lands in a type-1 PlayBackDownloadCallback carrying the save path, so the wrapper's only job is to relay that path to stringCallback. Probably it relays on the main thread, though that still needs a look.

I am replacing it with MainThreadResultRelay in the shared callback package, keeping the same constructor arguments, stringCallback and 0. Call sites then read plainly and stay out of the activity package. Any other users of LoadCallback have to move to the new class as well. A test should confirm that the save path reaches stringCallback, with the 0 argument passed on unchanged.